The selector classes take and cast to the DOM `Element` type in `matches`. The element model they are evaluated against is `com.aspose.slides.internal.dom.Document`, so selectors like the general sibling combinator need to accept and compare that type. Matching must keep working across the whole selector family.

Right now `GeneralSiblingSelector.matches` takes an `Element`. It first checks the right part against the element with the given pseudo-element. Then it walks `getPreviousSibling()` over `ElementNode`s. Whenever a sibling has node type 1, it casts that sibling to `Element` and asks the left part to match it with no pseudo-element. The signature comes from `Selector`, which `SelectorBase` implements with the abstract `matches(Element, String)`. So I cannot move this one class in isolation. The base class and every override have to switch to `Document` together: the sibling combinators, the first/last/only-of-type classes, the class, dash-match, not and invalid-pattern selectors, and probably others I still need to check.

I keep the logic exactly as it is and only change the parameter type, the import and the sibling cast. The node-type-1 guard stays, so the cast to `Document` applies only to element nodes, and text or comment siblings are still skipped. I still need to confirm that `Document` exposes `getPreviousSibling` and `getLocalName`, and that element-type `ElementNode`s really are `Document` instances at runtime. A test should pin down three cases:
- a match where a non-adjacent earlier sibling satisfies the left part, with text nodes in between;
- a non-match when the right part fails;
- a non-match when there are no preceding element siblings.